In the expanded detail row of a voice POI result list, the area text can be wrong. It shows whatever area the most recently bound collapsed row computed, not the area of the POI being expanded. Each detail row should show the city and district of its own entry, so users are not misled about where a result is.

Right now getGroupView works out the area text for its row and stores it in the field strarea. getChildView then sets itemArea from that shared field. The child's phone and address come from poiList[groupPosition], but the area depends on which group view was bound last. With list recycling and scrolling, that is often a different group than the one being expanded, so the detail row can show another POI's area. The header comment even documents this hand-off.

I'll have getChildView compute the area from poiList[groupPosition].lAdminCode itself. It will use a PoiController's getCityName plus getDistrictName, which is probably the same calculation getGroupView does, but I should confirm that so the two rows agree. I'll leave strarea alone, since getGroupView may still use it, and only change the comments so they no longer promise the hand-off. I should check that creating a PoiController per child bind is cheap. A test should bind group A, then group B, then the child of A, and check that the child's area matches A.